Only the toolbar's generated view binding has tests today, and those tests set up their own Robolectric Activity and inflater. We want tests for the other screens' bindings too: sign-in, sub-categories, and the booking sheet. Without them, a renamed or missing view id goes unnoticed. All binding tests should inflate the same way the app's screens do.

ToolbarBindingTest runs under RobolectricTestRunner. In its own @Before it builds an Activity and takes that Activity's LayoutInflater, and it inflates through that Activity so the manifest's MaterialComponents theme applies. Every new binding test would need exactly the same setup. Copying it into each class would let the classes drift apart, so I'm moving the runner annotation, the activity and inflater fields, and the setup into an abstract BindingTestCase. The toolbar test just extends it. Its existing assertions keep working, because the fields are protected and they keep the same names.

The base class also gets a static assertBound(root, id, view) helper. It compares resource names, not raw ints, so a failure message names the id. It also walks up the parents to confirm the view really sits under the given root. That matters for included layouts, where getRoot() of the inner binding has to be nested inside the outer root. The new SignInAndBookingBindingsTest uses the base class and the helper. While I'm in the toolbar test, I'm also switching assertEquals(null, …) to assertNull, which is clearer.